In the goods detail activity, two unrelated click paths both build their Intent in a local variable named int04. One opens the director-activation screen and the other opens the share screen. The name says nothing about either target, so the code is hard to read and grep. Each local should be named for the screen it launches. Behaviour must stay exactly the same.

Today the iv_open_manager_for_99 case in the click handler creates an Intent called int04 that targets DredgeDirectorActivity and then starts it. Separately, updata's "llQRcode" case creates another int04 that targets GoodShareActivity, adds product_id and ap_id extras, and starts it. The two are in different methods, so the shared name does not clash. It just hides intent. The same kind of cleanup is happening elsewhere, with phryPopwindow, da/wts and test being renamed to meaningful names. I will follow that pattern here.

I am renaming only: dredgeDirectorIntent for the first and shareIntent for the second. The extras keys, the target classes and the trackEvent call stay untouched. I don't see a point in inlining or adding a helper, since a straight rename keeps the change trivially reviewable. Every use of each local sits inside its own case block, so nothing else has to follow. No new test is needed. The existing behaviour, meaning both launches and the two extras on the share intent, should simply compile and run as before.